The place detail screen has several small faults. The icon's background colour is never visible. Websites that already begin with "https://" open as a broken "http://https://…" address. The downloaded audio file is written but its stream is never closed before playback starts. The media player is stopped on exit but never freed. The icon colour, working links, reliable audio playback and no leaked player all matter for users on this screen. The event detail screen has the same invisible icon colour.

In the setup code, `icono.setBackgroundColor(767105)` passes a plain integer. Android reads this as ARGB, and this value leaves the top alpha byte at zero, so the intended colour is drawn fully transparent. I keep the same RGB value and force full opacity by OR-ing in 0xFF000000. That keeps the existing number recognisable. Using a colour resource would also work, but it is more churn than this needs. The events screen uses the identical literal, so it gets the same fix. The web button's click handler only checks for "http://". An "https://" address fails that test and gets a second scheme prepended, so I accept either prefix before adding the default.

In the audio path, `out.write(audio)` runs and then `mp.reset()` and playback follow with the stream still open. Buffered bytes may therefore not reach the file before the player reads it, and the file descriptor leaks on every play. Closing the stream right after the write fixes both. `onDestroy` calls `mp.stop()` but never `mp.release()`, so the native player resources stay held after the activity is gone. I release right after stopping and update the comment to match. A test should check three things: the icon background has a non-zero alpha, "https://" and bare-domain addresses each produce a single correct scheme, and the written audio file has the full byte length before playback begins.